Two things in the login flow need fixing and pinning down with tests. Saving the same access token twice currently writes exactly the same stored value, because the stored form depends only on the token. Each save should produce a different stored value while the app still logs in from stored tokens without typing. Also, when the server refuses a token refresh with a 401, the user should be logged out, and later refreshes must still be able to run. Today a refused refresh can leave refreshing blocked for good.

The encrypt and decrypt helpers in AuthResponse both build the same fixed IV from a constant string. That is why a re-save of an unchanged token yields the same stored value. Once each save uses its own random nonce stored in front of the cipher text, I can pin this down in the login test. I log in, read the raw "accessToken" preference through AuthResponse.context with MODE_PRIVATE, call AuthResponse.reInit(false), which probably saves the tokens again, and assert the raw string has changed. The existing relaunch then still has to reach MainNavigationActivity from stored tokens. Values saved before the change have no nonce prefix, so decrypt falls back to the old fixed IV when the nonce path throws a GeneralSecurityException.

For the refresh, doRefreshToken sets isTokenrefreshing and then calls apiInstance.refreshToken directly. If that call throws, for a refused token or no connection, the method leaves before the failure path that clears the flag. Every later request then returns "isrefreshing". Catching the exception and treating it as an answer without a token sends it down the existing failure path, which clears the flag and, probably via the RefreshTokenEvent handler, emits LogoutEvent. I also put the check-and-set of the flag inside synchronized(this), because two events can race into it.

The new test logs in, sets AuthResponse.refreshToken to "unknown" so the server answers 401, and emits RefreshTokenEvent. It waits until LogoutEvent fires, unregisters the listener, and asserts that isTokenrefreshing is false. That final assertion is what shows the next refresh can still run.